The order-complete list delegates don't build: the rating delegate refers to a rating-bar binding id that no longer matches the layout, and it pushes interactions through a call that isn't part of the RxJava Subject API. Ratings the user sets should reach the interaction stream again.

Right now `bind` sets the rating on `binding.rbOrder` and attaches a change listener there. When `fromUser` is true, the listener stores `rating.toInt()` back on the item and emits code 5006 via `interaction.e(...)`. The interaction is an RxJava `Subject<Interaction>`, and the method that emits is `onNext`, so `e` probably only worked through some extension or helper that is no longer available. The view id in the generated binding is `ratingBar`, not `rbOrder`. The fix is to rename the view reference and call `onNext`. I am not adding a wrapper that brings `e` back, because the sibling delegates move to `onNext` as well, and one direct call keeps them consistent.

Behaviour should stay the same. The rating is set before the listener is attached, programmatic changes are ignored through `fromUser`, and truncation is unchanged. A test should check that a user change to 3.5 stores 3 and emits 5006 with the item, and that rebinding emits nothing.